In NMActionHandler, the two class names handed to buildClassName are kept in fields called CLASS_TITLE and CLASS_TITLE_BOTTOM. These names look like constants and say nothing about what the fields hold. Readers have to trace the Class.forName calls to learn which activity each one launches. The fields and parameters should be renamed after the activity they name, with no change in behaviour, as part of a wider naming cleanup.

Today buildClassName(title, title_bottom) stores its arguments in CLASS_TITLE and CLASS_TITLE_BOTTOM. Later, two runnables posted on the main-looper handler call Class.forName on one of them. The runnable that uses CLASS_TITLE_BOTTOM puts "url" and "packageName" extras on the intent. The one that uses CLASS_TITLE puts "url" and "title". The GCInternal caller passes WebViewBarActivity.class.getCanonicalName() as one of these arguments. The upper-case names suggest static finals, but they are mutable instance fields set through a builder, and "title" describes neither value. I am renaming them to mWebViewActivityClassName and mActiveDetailActivityClassName, and the parameters to match. I infer which field is the web-view class from the extras and the argument order, so I should confirm against the call site which argument WebViewBarActivity fills.

Parameter names are not part of the call contract, so callers of buildClassName need no changes. The fields are private, so nothing outside the class can refer to them. The argument order stays the same, and so does each field's use in its runnable. If the mapping were accidentally swapped, each intent would go to the other activity, and only a run would catch that. A test that builds the handler with two distinct class names and checks which component each action's intent targets would pin this down. The same cleanup renames other identifiers elsewhere in the project, for example in GCInternal and AccountManager.